Once a page has connected to the camera through the shared camera holder, that page keeps receiving the camera's connect, error and upgrade callbacks even after it has been left or replaced. The holder also keeps a reference to it. When a user finishes or cancels a firmware upgrade and leaves the screen, the page should be let go, and callbacks should reach only the page currently holding the camera.

Today connectCamera stores the page's listener and builds a delegate whose CaptureStateListener forwards onConnectSuccess and onError straight to the captured listener. The shared camera keeps calling that delegate, so a page that has been left still hears it. updateFirmware hands the stored listener itself to the delegate. cancelUpdateFirmware only tells the delegate to cancel, so the holder keeps its reference to the page until another page calls connectCamera. I will guard the connect callbacks so they forward only while CameraHolder.listener is still that same page, compared by identity. Disconnecting the delegate on leave is the other option, but the test expects leaving to close the camera through its own path, and the shared camera may outlive the page anyway.

For the upgrade I wrap the page in a CameraFirmwareListener that delegates by `by page` and overrides onUpgradeSuccess to clear listener after forwarding. cancelUpdateFirmware clears it too, which covers both fail and cancel. Whether the fail path really goes through cancel still needs a look. A test should run the real navigation flow, reach upgrade success, then leave, and check that the camera is closed.